The mail sender has two problems. When a message uses every parameter slot, the last parameter that names a user is not turned into the login name plus "(full name)" like the others. When APOP is rejected, or the SMTP server refuses AUTH, nothing is sent, yet the result still reports the recipient count. Callers are told that mail went out when it did not. Both cases should behave correctly.

In the parameter loop, a slot that is not a resource key is treated as a user_id when sending to all admins. To choose between login_name and ad_login_name, the code reads paramArray[i+1] and checks for "NOPARAM". On the last slot, when i + 1 equals maxParam, there is no following slot, so that read probably goes past the end of paramArray and the substitution fails. I plan to treat "this is the last slot" the same as "the next slot is NOPARAM". The short-circuit check on i + 1 == maxParam comes first, so the array is never indexed out of range, and the existing NOPARAM behaviour stays as it is. A test should fill all ten parameters with a user id in the final one and expect the ad_login_name form, "alice(Alice Adams)".

On the result side, sendNum starts as the recipient count. Only a null greeting lowers it, and that happens by way of an exception that yields -1. An APOP greeting without the <…> token sets popCheck false and skips the login. An SMTP AUTH reply other than 235 skips sendMessage. In both cases sendNum stays unchanged. I will set sendNum to -1 in each failure branch rather than use 0 or some new code, because -1 already means "nothing sent" for the null greeting. I will also correct the comment that says sendNum keeps the count. The authentication test loops over modes 3 to 5 with a wrong password. It should assert both the reported send result and that nothing is stored.